Viewers of a live room have no quick way to move to another room. To watch a different anchor they have to leave the room and pick one from the list again. Viewers want to swipe vertically on the live screen. Swiping up should open the next room in the current live list and swiping down should open the previous one. At either end the list wraps around. Horizontal swipes and ordinary taps must keep working as they do now. An anchor's own room must stay unaffected.

BaseSubLiveActivity already reads its intent extras and keeps LiveConstants.liveListInfo for the room being watched. The list the viewer came from sits in LiveConstants.liveListInfos. The activity also has a switchRoom(int) hook that probably moves the ZegoLiveRoom session and the views to the room at that index. Nothing on the screen calls it from a gesture yet. I plan to record the current room's position with indexOf in onCreate. A GestureDetector with an onFling handler will step that index forward on an upward fling (negative velocityY) and backward on a downward one. It wraps at both ends and then calls switchRoom.

I'm not attaching a touch listener to a particular view. The live screen is covered by child views such as the chat list and video views, and they would take the events. Instead I'll override dispatchTouchEvent and feed every event to the detector. It always falls through to super, so children still get taps and scrolls. To keep a mostly horizontal fling from changing rooms, the handler returns false unless |velocityY| exceeds |velocityX|. Some edge cases still need a look. If liveListInfo isn't in the list, indexOf gives -1. An upward fling then moves to index 0 and a downward one wraps to the last room. An empty list gives an invalid index, and switchRoom probably needs to guard against that. I also need to confirm that switchRoom is a no-op, or that fling is skipped, for an anchor.

For tests, I'll open a1, destroy it, and open a2, so both sit in the list. An upward swipe made of dispatched down/move/up events should show stream a1 and the title "nick a1". The tests should also leave rooms in teardown so later tests start clean.